In the WPS activity's status handling, the three places that open the process-WiFi-connect screen each pass a callback lambda. Its parameters have numbered names: wpsStatus0/currentWPSFragment0, wpsStatus1/currentWPSFragment1 and wpsStatus12/currentWPSFragment12. These names look almost the same as the enclosing wpsStatus and currentWPSFragment, so it is easy to confuse the values the fragment reports back with the activity's own state. The coverage-test animator listener has the same problem with valueAnimator1. The callbacks should use clear names that show what each value is, with no change in behaviour.

When the status switch decides to show ProcessWifiConnectFragment, it builds the fragment with newInstance and passes the current wpsStatus, a callback, and apInfo. This happens in three branches: the branch that checks against PROCESS_WIFI_CONNECT, the "WpsStarted" case while on WIFI_CONNECT, and the network-update branch. The callback takes a status and a fragment and sends them on to configureNavigationInFunctionWPSStatus. That method expects the fragment first and the status second, so the lambda swaps the order.

The problem is naming only. The parameters are called wpsStatus0, currentWPSFragment1, wpsStatus12 and so on, which copy the names of the outer wpsStatus and currentWPSFragment with a number tacked on. A reader can easily believe the lambda uses the captured outer values, or misread the swapped order, when in fact it forwards whatever the fragment hands back later. The numbers also differ from one place to the next for no clear reason. That suggests three distinct callbacks when all three are the same.

I will rename the parameters to polledStatus and polledFragment and use those names in all three places. This shows that the values come from the fragment at a later time. It also makes the three call sites read identically, which is a fair first step before any later pull into a shared helper. I considered moving the lambda into a field or a method reference, but the argument-order swap rules out a plain method reference. Adding a field would also change structure beyond a pure clarity fix. The forwarding order stays the same: fragment first, status second. The new names must not shadow anything in scope. Lambda parameters cannot reuse names of locals in the enclosing scope, so I should check polledStatus and polledFragment against the surrounding locals before compiling.

CoverageTestFragment has the same pattern: the ValueAnimator update listener's parameter is valueAnimator1, which echoes the outer valueAnimator. I will rename it to animation. Behaviour does not change in either file. A compile plus the existing WPS flow checks should be enough. A test that completes the process screen's callback should still reach configureNavigationInFunctionWPSStatus with the fragment and status in the right order.